Toggle switches are rendered through the unclear helper androidx.compose.material3.a.a, which hides that they are Material 3 switches. The floating haptic feedback toggle and the other settings switches should call the standard Switch composable directly, so readers recognise them and behaviour is unchanged.

In ColumnContent, the floating haptic feedback row draws its toggle with androidx.compose.material3.a.a. It passes config.floatingHapticFeedback, the onHaptic callback, a modifier tagged "floating_haptic_switch", enabled true, null colors, the composer, and 0, 0 for the trailing int arguments. The name of that helper is unclear and says nothing about what it draws. Other switch call sites in the project use the same helper: SettingsItem, AppListContent, SettingsRows, FloatingSettingsContent and ServiceToggleContent.

I will import androidx.compose.material3.SwitchKt and call SwitchKt.Switch with the same arguments in the same order, so rendering and callbacks should not change. I keep the test tag exactly as it is because UI tests probably look the switch up by that tag. The same edit goes into each of the other call sites, and any further uses of the helper still need a look. A UI test should find the "floating_haptic_switch" node and check that toggling it calls onHaptic.